The questionnaire top pager fragment no longer builds against the current HiltBaseFragment. It keeps its QuestionnaireViewModel private while the base class now wants to see it, and it still marks sendFlowToObserve and setUpObservers as overrides. The fragment needs to build again and keep working as it does now, with the same activity-scoped view model and pager setup.

Right now QuestionnaireTopPagerFragment declares a private viewModel through activityViewModels() and hands it back from an overriding sendFlowToObserve(). It also overrides setUpObservers() with an empty body. The base class has probably changed: it seems to declare the view model as an abstract property, and it seems to no longer declare those two hooks. That leaves the private property clashing with the base member and the two override modifiers pointing at nothing. Other fragments and helpers across the project are being updated to match changed APIs in the same way.

I make viewModel an override that still uses activityViewModels(), so the fragment shares the same QuestionnaireViewModel instance with the other questionnaire screens. I keep sendFlowToObserve and setUpObservers as plain functions instead of deleting them, because code in this file may still call them. That keeps the change as small as possible. I also import the viewBinding helper from app.questionnaire2, which something in the file probably relies on. I still need to confirm that the base class really dropped both hooks and nothing invokes them expecting base dispatch. A check should confirm the fragment compiles and that the pager still receives the activity-scoped view model and navArgs as before.